FileHolder exposes its type check, file, duration, name and size only through getter-style functions, so Kotlin callers write getSize() or isLocal() instead of reading properties. This clashes with the property-style access the rest of the data layer is moving to. These values should be readable as plain properties with the same results.

Today FileHolder has isLocal(), getFile(), getDuration(), getName() and getSize(), each computed from type and the USB or local file. I want them as read-only computed properties (isLocal, file, duration, name, size) with the same bodies. Using computed getters rather than stored values matters, because the underlying file can change. I can't keep the functions and add properties alongside them. On the JVM, a size property compiles to getSize(), which would clash with the existing function. A straight rename also keeps the Java-visible names getFile(), getSize() and isLocal() unchanged. The check that takes a source argument stays a function because it has a parameter.

Inside duration, the USB branch now reads size instead of calling getSize(). Its integer division first, then multiplication, stays exactly as is. Every Kotlin call site in the project still needs a look and a switch to property syntax. Tests should pin down that 10,000 bytes gives a duration of 2000 and anything under 4000 gives 0. They should also check that isLocal is true only for type 2 and that name is empty for an unknown type.